The game detail page test only checks the game's name, tags and empty comments. Nothing checks that the download control points at the game's real download address. A broken wiring of the download link could slip through unnoticed. The test should cover it.

Right now theGamePageShowsTheGameItsTagsAndItsEmptyComments registers game "77" on the fake AppServer with only its name and tags. It opens GameDetailActivity and asserts the title, the "游戏详情" header and the tag count. The download view is never touched. It is probably fed from separate download data that the fake server does not hold for this game yet, so there is nothing meaningful to assert against. I'll have the server record a download URL and package name for the game, then read the URL back from the DownloadView's getMUrl.

The other screen tests (theme detail, video feed) need similar download and video data. So the server helper probably has to grow an addGameDownload and a richer addVideo, and that still needs a look. The test should pin down that the exact URL given to the server is the one held by the detail page's download_view. I assert only after the adapter has data, so the page has loaded.